When a channel is written out as XML, its generator attribute is written raw. Every neighbouring attribute (description, link and the rest) goes through xmlEncode. A generator string containing characters such as & or < yields malformed XML that cannot be read back. The generator should be escaped like the other fields in both serializations.

Channel builds its XML by string concatenation in two places. In both, description, link and the other attributes pass through xmlEncode, but generator is appended as this.generator unchanged. An ampersand in a feed's generator text, which is not unusual in product names, breaks the whole saved document when it is parsed again. The fix is to wrap the value in xmlEncode at both sites. The null check that already guards the attribute stays as it is.

I stay with xmlEncode rather than a different escaping path so generator behaves the same as its siblings. Whatever Channel.xmlEncode escapes, and it still needs a look whether it covers quotes inside attribute values, generator gets the same treatment. Elsewhere ChannelDocument is widening its encoder to handle < and >, so Channel's own helper probably deserves the same check. A test should round-trip a channel whose generator contains & and <, and assert that the output parses and the value comes back unchanged.